The idea board loads every idea in one request, so long boards are slow to open. It should load ideas in pages as the user scrolls, the way the post feed already does. Right now the repository hands back a list of nullable ideas, which a typed paged list of ideas cannot take directly.

getIdeasList in PortfolioIdeaBoardRepository builds a paged URL through buildPagedUrl from the filter parameters, page and limit. By default it sends page 1 and limit 0. It maps the response through APIEntityAdapterFactory.parseList and declares the result as Single<List<PortfolioIdea?>>. A PageKeyedDataSource<Int, PortfolioIdea> has to pass List<PortfolioIdea> to its callbacks, and so does a PagedListAdapter whose DiffUtil callback compares id, title, votes and so on. With nullable elements, every caller would need a cast or a filterNotNull. I would rather fix the return type once at the source.

I am only narrowing the declared type. The request, the mapping and the defaults stay as they are. Whether parseList can really yield null elements still needs a look. If it can, tightening the type hides that and the paging code would crash on a null, so filtering nulls in the map may be safer. Any existing callers of getIdeasList probably still compile, since they now get a stricter type. A test should check that a real page comes back as non-null ideas, that the page and limit values reach buildPagedUrl, and that an empty page yields an empty list, because the paging code treats an empty page as the end of the list.